When a connector registers with a lookup service, it sends the host name of the wildcard address instead of a host name the service can reach it at. The service then records an unusable address and cannot call back or track the connector properly. Connecting and disconnecting should send the host name of the connector's own end of the connection. The connector also leaks sockets: each discovery pass leaves a multicast socket open, and the CONNECT and DISCONNECT sockets stay open if writing fails. Repeated use should not pile up open sockets.

Right now the CONNECT and DISCONNECT messages take their host name from `_responseSocket.getInetAddress()`. The response socket is a server socket that listens on every address, so that address is the wildcard, and its host name tells the service nothing about where to reach me. The right address is the local end of the socket I just opened to the registry or service. `socket.getLocalAddress()` gives exactly the interface the service sees me on. The port I report stays `_responseSocket.getLocalPort()`, since that is where the responder accepts.

The leaks have two sources. In the discovery loop, a new multicast socket joins on every pass, but nothing closes it after `waitForDatagram` returns or throws. I close it in a finally around the wait, because the packet's data and sender are all I need afterwards. In connect and disconnect, `socket.close()` only runs if every write succeeds. Wrapping the writes in try/finally closes it on failure too. I keep the explicit `out.close()` inside, since closing twice is harmless. I considered try-with-resources, but the finally form fits the file's existing style and keeps the change small. The multicast sender probably needs the same treatment in its own file. The responder should also survive a peer that closes first, so that later connections are still answered.

A test should check that the service records the host name for 127.0.0.1 (the name that lookup resolves to) together with 127.0.0.1 when the interface property is set to 127.0.0.1, not the wildcard. It should also check that a connector in its own process that disconnects and then ends is reported as disconnected rather than lost. That second test drives the connector process through a shared helper that both process tests can use.